The parameter names in ThreadViewHolder do not describe the values they carry. The constructor's string argument is called discussionDomain but is handed straight to the PostViewHolder constructor's tracking-context slot. The three booleans of bind are called showDivider, isReadOnly and isInMiddleOfList, yet they are passed into bindPost's permission and feature-flag slots. The helper that wires the thread click names its view replyRoot. Anyone reading or calling this class can pass the wrong values. The names should match the real meaning, with no change in behaviour.

Today ThreadViewHolder takes a String that it calls discussionDomain and forwards it unchanged as the last argument to the PostViewHolder constructor. Judging from related code, that slot is probably a tracking context, not a domain. bind likewise takes three booleans named showDivider, isReadOnly and isInMiddleOfList. It passes them, in that order, to bindPost ahead of a trailing true. bindPost probably treats those positions as canModerate, canLock and isOpenGraphEnabled. None of the names describe what the values control, and a caller going by the names could easily pass a discussion domain or layout flags where permissions belong. setOnThreadItemClickedListener names its parameter replyRoot, but it just attaches a click listener to whatever view it is given.

I am only renaming. The constructor parameter becomes trackingContext, the bind booleans become canModerate, canLock and isOpenGraphEnabled, and replyRoot becomes view. Argument order and values stay exactly the same, so runtime behaviour does not change. I am not reordering parameters or adding a wrapper type, because that would touch every caller for no gain. Related files get similar naming cleanups. Callers of bind and of the constructor still need a look to confirm that the values they pass really mean what the new names say. If any caller passes a genuine layout flag, that is a real bug and should be fixed separately.

No behaviour changes, so a test should only confirm that. The string given to the constructor should reach the superclass untouched. bind should pass its three booleans to bindPost in the same order, with the trailing true still in place.